Every Robolectric test class that talks to the stub server sets up the same state by hand. It starts the StubServer, reopens ButterKnife's debounce guard, clears the shared preferences and writes the server, socket and intro URLs. Some classes also log user 1 in. The tap helper that performs a click and then idles the main looper is copied too, and other tests import it from the login test. The copies have already drifted. The setup should live in one place so every test begins from the same clean state.

Right now the login test's setUp starts StubServer and forces DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers. It clears MyPreferencesManager's preferences and puts SERVER_URL, SOCKET_URL and INTRO_URL. It also defines a public static click(View) that calls performClick and then idles the main looper. The patrol, homepage, register, my-fragment and report tests repeat some or all of this. The copies differ. HomepageActivityTest clears preferences but does not reset debouncing. ReportTestBase resets debouncing but never clears preferences. TaskHost has its own loggedIn() and its own click(). That drift is the real problem: test order can leak a pending tap or stale preferences into a later test.

I plan to add one shared helper in com.elvato named ServerHost. It gets a started() method for anonymous setup and a loggedIn() method that also writes a token for user 1, UserId 1 and the login flag, matching what TaskHost and MyFragmentTest did. It also gets the click helper. I'm not keeping click on LoginActivityTest for others to import, because one test class depending on another is fragile. ServerHost.started() should do the full sequence every time, including the preference clear and the debounce reset. That way the classes that used to skip a step now get it too. I'll check ReportTestBase's logIn(1) still works after a clear.

Beyond this file, callers of TaskHost.loggedIn and TaskHost.click need to move to ServerHost. Imports of ReflectionHelpers and DebouncingOnClickListener become dead in several classes. A useful check is to run the suite in varied order and confirm that a tap in one test never blocks the next, and that no URL or login state carries over between tests.